The coroutine lambda classes, such as the view-model launch lambda and the scroll, room-reset and state-update lambdas, declare their parameters, return types and locals with short, unclear type names. That makes it hard to see which value is the continuation, which is the coroutine scope, which is the Unit result and which is the suspended-state marker. I want these declarations to use the standard Kotlin and kotlinx coroutine types, consistently across every such class, so the code reads at a glance. What the lambdas do at runtime must not change.

In this class the constructor takes a `dk.c_2`, `create` takes and returns `dk.c_2`, and `invoke` casts its two `Object` arguments to `on.b0_2` and `dk.c_2`. It keeps the result in a `yj.b0_2` local, and `invokeSuspend` keeps `ek.a_2.COROUTINE_SUSPENDED` in an `ek.a_2` local. From how they are used, these are the continuation, the coroutine scope, Unit and the coroutine-singletons enum. The names do not say so, and a reader has to work that out again in every lambda class. Behavior is simple and stays the same. `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with the Unit value, drops its result and returns Unit. `invokeSuspend` calls `oc.a_2.b0(obj)`, runs `action.a()` and returns `yj.b0_2.a`, for both values of `classId`.

I only want to change the declared types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The value expressions stay as they are: `yj.b0_2.a`, `ek.a_2.COROUTINE_SUSPENDED`, the `fk.i_2` superclass and the `oc.a_2.b0` call. Rewriting those too would mean touching the base class and helpers, and that is a larger, riskier step. I use fully qualified names instead of imports so each line is clear without checking the import block.

The risk is in types. Assigning `yj.b0_2.a` to a `kotlin.Unit` local, or `ek.a_2.COROUTINE_SUSPENDED` to a `CoroutineSingletons` local, only compiles if those names are the same types or aliases of them. Likewise, the `create` override must still match the signature on `fk.i_2`, and the `super(2, continuation)` call must accept a `Continuation`. All of this still needs a look before I rely on it. The `invoke` casts must also not fail at runtime for real callers. If `on.b0_2` is not really `CoroutineScope`, the cast could throw where it used to succeed.

The same substitution belongs in the sibling lambdas, `RoomResetSuspend`, `ScrollToItemCoroutine`, `StateUpdateLambda` and any others extending `fk.i_2`, so the naming stays uniform. A test should first show that everything compiles. It should then pin down that each lambda, when invoked, still runs its action once and returns the Unit value through `invoke`, for both `classId` branches. It should also check that `create` still returns a new instance that keeps the same action.